When the main screen is recreated from saved state, after a rotation or when Android restores the process, the tab fragments it had before can come back alongside a fresh scan tab, leaving overlapping or stale screens. After recreation it should hold only its new scan tab, and switching tabs should still hide and show the right one.

Today MainActivity probably builds its scan fragment into main_fragment_container in onCreate and creates the create and history fragments when their tabs are first tapped. The fragment manager, though, restores whatever fragments it held from the saved state. After a recreate the list can then contain the old scan, create and history fragments plus the new scan fragment, and the activity's own references point only at the new ones. Tapping a tab hides the fragment it knows about while the restored ones stay visible underneath. One option is to find the restored fragments and adopt them. I would rather have the recreated activity start clean with just its scan tab, because getScanFragment, getCreateFragment and getHistoryFragment then stay the only fragments the activity manages, and the tab logic does not have to reconcile two sets. The exact way MainActivity drops the restored fragments still needs a look.

The test in MainTabsTest should keep hold of the ActivityController from AppStart.launch() so it can call recreate(), then idle the main looper and fetch the new activity. It should assert that the support fragment manager holds exactly the new scan fragment. It should also check that tapping tab_create afterwards hides that scan fragment, which proves the tabs still operate on the live instances.